The login flow that runs after the sync page returns its JSON needs two things fixed. Its loading, step and result states are typed with an unclear type name instead of Compose's MutableState. The other classes that hand these states around (the JS bridge, the login web view client and the page loader) need all of them on that one state type. The login also passes the downloaded site list on without a proper type. After a successful login, the user's own sites should be set from the list the server returned, probably replacing them rather than merging. The rest of the flow should behave as it does today.

Right now LoginCoroutine's public constructor takes its loading, step and result holders as r0.v0_2. In the resume branch it casts the stored fields back to that type. It clears loading to false. An "error":"auth" response is checked first and falls back to INTRO unless the step is already LOGIN, and other errors come after it. Otherwise it parses the response with SiteListParser into an untyped List<*> and hands that to mergeSites. A null result, including any exception that runCatching turns into null, ends in ERROR. A non-null diff flushes cookies, publishes the diff and sets DONE.

I type all three holders as MutableState<Any?>, not as one precise type per holder. They carry different values (a Boolean, a LoginStep, a SyncDiff), and the coroutine already keeps them in untyped fields under UNCHECKED_CAST. The Runnable that JsBridge posts builds the coroutine from MutableState<Any?> arguments. JsBridge, WebLoadAction and LoginWebViewClient switch to MutableState as well, so every constructor has to agree. I also call replaceMySites with the parsed list cast to List<Locality>. That cast is unchecked, so a wrong element type would probably fail only when an element is read inside the runCatching block. That still lands in ERROR, and cookies are not flushed.

The ordering stays as it is: the auth check comes before the generic error check, and the cookie flush comes only after a non-null diff and before DONE. A test should pin down four cases. An auth error gives INTRO, or leaves LOGIN in place. A generic error gives ERROR. A valid list sets loading to false, publishes the diff and ends in DONE. If replaceMySites throws, the result is ERROR, and the result state is left unchanged.